The stop screens still import the feature enum from `app.api.DeviceInfo` and `Preferences` from `storage.Preferences`, while sibling fragments already use `prefs.Preferences`. The stop editing fragment should use the current locations for its service feature constants and preferences so it builds consistently with the rest of the app.

StopEditFragment builds its update request with `DeviceInfo.Feature.UPDATE_STOP` and reads the access token through `storage.Preferences`. Other fragments such as DriverListFragment and AddStopFragment already import `prefs.Preferences`, so this file is out of step. The feature enum is moving out of DeviceInfo into its own `app.api.ApiFeatures` holder. Device details and API feature identifiers are probably separate concerns, so a dedicated holder is clearer than leaving the enum on DeviceInfo.

Here the fix is just the two imports and the `ServiceRequest` constructor argument. The header setup and the `send()` call stay as they are. Every other caller of `DeviceInfo.Feature` needs the same switch, including the `getServiceName().equals(...toString())` comparisons in the error handlers. If any caller still used the old name while requests were named from the new enum, those error checks could stop matching. A test should check that an update-stop request carries the `UPDATE_STOP` service name and that the error-path comparisons still match it.